PointArray2D still declares the PointSequence2D interface, while the other point-list shapes have moved to ILcdPointList2. As a result, code that works against ILcdPointList2 cannot accept PointArray2D. It should expose the same point-list contract as its siblings, so all point containers can be handled the same way.

Today PointArray2D implements ILcdPointList, PointSequence2D, MutablePointSequence2D and Buffer3, and it imports PointSequence2D for that purpose. The shape classes, such as PointListShape2, are switching their second point-list interface to ILcdPointList2. That would leave this internal array class as the one holdout on the old type. The fix I want is to swap the import and the implements clause to ILcdPointList2, not to add a separate adapter. The class already stores coordinates in parallel xs and ys arrays, so it can answer per-index coordinate queries directly.

One risk is default methods. Polygon2D needs explicit overrides of getX, getY, getZ and getPointSFCT because two of its interfaces supply the same defaults. PointArray2D may run into the same clash between ILcdPointList2 and MutablePointSequence2D, and I still need to check that it compiles cleanly. A test should confirm that a PointArray2D is an instance of ILcdPointList2 and that getX and getY at each index return the stored coordinates.